The home tour directions screen shows wrong or missing driving directions when a tour has several stops. Every leg is routed from the starting address instead of from the previous stop. Responses can land on the wrong stop's page. The start address on later pages takes its zip and country from the destination stop. Addresses containing commas, ampersands or similar characters break both the directions lookup and the "open in maps" link. A failed lookup shows no error. Each page should show the correct leg, and a failed lookup should report an error instead of silently failing.

The directions loop adds a placeholder `HomeEventDrivingDirectionsDO` for each stop, builds a directions URL and fires `makeGetTouDirectionsServiceCall`. Only after that does it set `listLocation = i`. The URL escapes only spaces, through `StringFunctions.replaceChar`. `startLocation` is never advanced inside the loop, so every leg's origin is the tour's starting address. Legs after the first are therefore routed from home rather than from the previous stop. Separately, `setLocations` builds the start address of a later page from the previous stop's street, city and state but from the current stop's zip and country. The result is a mixed-up address.

The response handler has two more problems. It writes each result into `tourDrivingDirections` at whatever `listLocation` holds when the response arrives. The requests are asynchronous and `listLocation` is assigned after the call, so results probably land on the wrong index or all pile onto the last one. The status check `responseData.getStatus() == "OK"` compares references, which makes the check effectively inverted. It can show the error dialog on success and skip it on failure. The following `if` is not chained to it, so a failed response still runs into the success path.

To route each leg, I keep the existing loop and set `startLocation = endLocation` after each call. The first leg then starts at `startAddress` and each later leg starts at the stop before it. This probably relies on `endLocation` being set to the current stop earlier in the loop, which I still need to confirm. For escaping I use `Uri.encode` on both ends, both in the directions URL and in the maps link built in the click handler. Escaping only spaces leaves commas, '&' and '#' free to corrupt the query string.

For response routing, moving `listLocation = i` before the call is not enough, because the value is shared and later iterations overwrite it before earlier responses arrive. Each request needs to carry its own index. The `USAAServiceRequest` object built in `makeGetTouDirectionsServiceCall` is the natural key. I store the index in an `IdentityHashMap` at the point where the request is built and remove it in the response handler. Identity semantics avoid depending on how the request class defines equals and hashCode, and removing the entry on a successful response keeps the map from growing, though entries for failed or empty responses are never removed. If no entry is found, the handler falls back to the current `listLocation`. I also assign `listLocation` before the call so that fallback is at least the right value when requests are issued one at a time.

I replace the status check with `!"OK".equals(...)` and chain the following checks with `else if`. A failed lookup then shows the error dialog and leaves the placeholder untouched instead of overwriting it. In `setLocations`, the zip and country come from `directionsPage - 1` so the whole start address describes the same stop.

Tests should cover several things. A three-stop tour should request origins of start, stop one and stop two in that order. Addresses with commas or ampersands should come out fully encoded in both URLs. Responses delivered out of order should fill the matching indices, and the request map should be empty afterward. A non-OK status should show the error and not replace the entry. On page two and later, the start address should use the previous stop's zip and country.